The chat-message item layouts for lessons 5, 6, 8 and 9 are getting clearer ids for their dialog bubble views. The Kotlin views built on them (AILessonM5View, AILessonM6View, AILessonM8VIew and AILessonM9View) still refer to the bubbles by the old generated binding names. Once the ids change, the module no longer compiles. The views need to follow the new ids and behave exactly as before: same margins, avatars, content replacement, slide transition, and press/click effects. Nothing visible to learners should change; this is naming cleanup only.

AILessonM5View inflates R.layout.layout_ai_message_5 through DataBindingUtil and works on its two bubbles through the generated fields binding.rightDialog and binding.leftDialog. In init it sets 8dp top and bottom main margins on both. addLeftMessage either calls showContentView with a transition or replaceContentView, and addRightMessage always replaces. onControlStateChanged starts a 100 ms Slide with TransitionManager.beginDelayedTransition on the right bubble before switching it to ViewEffect.PressEffect, or sets ClickEffect when the state is 0. setVM sets both avatars, resets the left content, and restores the right or left message depending on vm.uiState and vm.from.

Those field names come from the view ids in the layout XML. The ids are being renamed so the bubble views carry a "View" suffix. In layout 9, which has only one bubble, the id probably becomes a plain dialog. After that, every binding.rightDialog and binding.leftDialog access refers to a field that no longer exists. So the fix is mechanical: point each access at the new generated name, rightDialogView and leftDialogView here. I'll keep every call, argument and call order exactly as it is. I could keep the old ids and avoid touching the Kotlin, or reach the views through findViewById. But the point is the clearer ids, and findViewById would throw away the type-safe binding that the rest of the class depends on. A straight rename is the least risky option.

The thing to be careful about is that nothing shifts in behaviour while renaming. In onControlStateChanged, beginDelayedTransition has to target the same bubble it did before, and it has to be called before setMainUiop so the Slide animates the effect change. In setVM, resetContent on the left bubble still has to run before any restore. The ClickEffect and PressEffect choice for vm.from == 0 under uiState 0 versus 1 must stay on the right bubble. The delayed left-message path for vm.from >= 1 must keep calling addLeftMessage, which now goes through leftDialogView. I won't touch the conditions on state, uiState or from.

The same rename has to happen in AILessonM6View (both bubbles, including the multi-line beginDelayedTransition call), in AILessonM8VIew (right bubble only, including the call through RightDialogHelper.replaceContentView and fadeInAudioButton), and in AILessonM9View, whose single bubble becomes binding.dialog. The XML layouts themselves need a look as well. Any constraint or relative-positioning attribute that points at the old ids has to move with them, or the bubbles will lay out wrongly even though the code compiles. I still need to search the rest of the project for other uses of these bindings or ids, such as other screens, tests or view lookups.

A successful build is the first check, because a missed reference fails at compile time. Beyond that, a UI test should inflate each view and call setVM for a few cases. For uiState 1 and from 0, the right bubble should hold the text with the press effect. For uiState 1 and from >= 1, the left bubble should hold the message. For uiState 0, pushing the control state to 1 should set uiState to 1 and msgUIState to 1. The test should also check that the margins on the renamed bubbles still come out as 8dp top and bottom.